When a PDF cell's cached file cannot be opened, for example because it was evicted or deleted from storage, the cell silently gives up: the PDF view is left behind and no preview or thumbnail ever appears. The cell should fetch the document again and carry on rendering, and if that fetch fails, the controls should be reset. Separately, loading a thumbnail bitmap leaves its stream open and only tolerates a missing file. It should close the stream and cope with other read failures too.

Today `loadPdfFile` opens the cached file through `fileStorage.openReader(cell.getCachedFileKey())`. On `FileNotFoundException` it logs and returns, leaving `pdfView` attached to `holder.pdfContainer` with nothing in it. The cache entry is probably gone, and the cell's media URL is still known, so I want the error path to recover. I'll take `pdfView` out of the container first, then call `downloader.loadDocument` with the media URL and the same file key. On success I call `loadPdfFile(holder, cell, fileKey)` again. On error I call `resetControls(holder)` so the user can retry. Re-entering `loadPdfFile` seems better than duplicating the configurator setup. I need to confirm it re-adds the view and doesn't loop if the download "succeeds" but the file still can't be opened. `getMedia()` is assumed non-null here, as elsewhere in the class.

Because the view may now be removed before a pending thumbnail runnable fires, `createThumbnail` must check that `pdfView` is still a child of `holder.pdfContainer`. Otherwise it would screenshot a detached view and remove it a second time. In `loadBitmap`, the `EncryptedInputStream` is never closed. A try-with-resources fixes that, and since `close` can throw, the catch widens to `IOException`, which still covers the missing-file case. A test should delete the cached file and check that a re-download is triggered and rendering follows. It should also check that a failed download resets the controls and that the thumbnail runnable becomes a no-op once the view is detached.